Parcelling a Knowledge that has a parent never finishes. The child writes its parent, and the parent writes its children, so the two keep writing each other until the app crashes. Passing a knowledge tree through a Bundle or Intent should work, and after unparcelling each child should still know its parent.

Right now writeToParcel calls writeParcelable on parent in the middle of the field sequence. A parent's parcel holds its children, and that is where the recursion starts. Serializing the parent writes the child. The child then writes the parent again, which writes the child again, and this continues until the stack overflows. parentId is already written as a long, so the link is not lost if the object reference stays out of the parcel.

I'll keep a null in the parent's slot rather than drop the field. The comment over writeToParcel says this order is the Parcel format, and the reader must take fields in the same order. Writing null keeps the reader's readParcelable call lined up. Something still has to restore the reference. The reader, probably in the constructor that reads the children list, should set each child's parent to the object being built. A Knowledge unparcelled on its own, with no parent in the parcel, will have a null parent and only parentId. Callers that read parent need to be checked for that. A round-trip test should parcel a parent with children, read it back, and assert that it terminates, that each child's parent is the new parent object, and that the remaining fields match.